The helper class holding model-tree lookups (getting the open project model, collecting behaviors, finding an owning package, checking top states) has a name that hides what it does. Callers read poorly. It should carry a name that says it walks the model, and every caller should be updated.

In ClassifierPresentation, when pathVisibility is 1, the label gets a "namespace::" prefix unless the namespace is null or is the open project model. That check calls EntityRootUtil.getOpenProjectModel(). The same utility is used by the project view popup choice, TypeResolver, PackagePresentation and CorrectInvalidModelCommand, for getProjectModel, getAllBehaviors, findOwningPackage and isTopStateInModel as well. These are traversals over the model tree, not helpers for the entity root. The name ModelTraversal says that more plainly.

I am doing a straight rename, not adding a forwarding alias or splitting the class. An alias would leave two names for the same lookups. Splitting is not needed for clarity. Behavior must stay the same. The identity comparison against the open project model is unchanged, so root-level classifiers still show no prefix. I still need to update every import and call site, including files I haven't checked yet. Compiling the whole project should catch any I miss. A test should pin down that a classifier directly under the project model shows its bare name when pathVisibility is 1, and one in a nested package shows "pkg::name".